Messages sent from a conversation reach the server as just the message itself. They carry nothing that says which Truth conversation they belong to, who sent them or who they are for. The server needs all three to store and deliver a reply to the right conversation and the other person.

Right now sendingToServerDictionary only takes the local message and drops the "isBeingUploaded" flag. That flag exists for the screen while the upload is pending. What reaches the sendMessage call is therefore the message fields alone, such as the encrypted "m". The payload has no truth_identifier and no account identifiers, so the backend cannot place the message or notify the receiver. I keep the filtering as it is and add "truth_identifier", "sender_account_identifier" (currentUserAccountIdentifier) and "receiver_account_identifier" (theOtherPersonAccountIdentifier) to the result. I add them only in the outgoing map, not in the message kept in `messages`, so the on-screen list stays unchanged.

Both account identifiers are nullable. Using !! assumes they are always set by the time a message can be sent, and that assumption probably holds. I should check that every send path only runs once they are loaded. The test should check that the sendMessage call carries TRUTH, ME and FRIEND in those three keys, next to the existing check that the decrypted text matches.